The main window class has a few names that say nothing about what they hold, which makes the server start/stop logic and the messaging code hard to follow. An int field called `flag` actually records whether the local server process has been launched. A local in the send-message path is named `referenceTXfN`, and `getBalance` takes a parameter named `accountnumbero`. I want these renamed to descriptive names, with the Javadoc updated to match, so the code reads clearly. Nothing about how the program behaves should change.

The window keeps an int field `flag` next to `serverProcess`. The server launch routine sets it to 1 once the process has started, and `stopServer` sets it to 0. `exitMenuItemActionPerformed`, `formWindowClosing` and `stopServer` each call `serverProcess.destroy()` only when `flag==1`. So the field means "the server process is running", but its name gives that away only after tracing every place it is used. I'll rename it `serverRunning`. I'm keeping it an int holding 0 and 1 rather than changing it to a boolean. The codebase probably has no other readers, but a type change alters every comparison and assignment. That makes the edit a bigger, riskier one for what is meant to be a naming cleanup.

In the send-message block, the second token that `StringTokenizer` pulls from the response is appended to the request as `&referencedTransaction=`. Naming the local `referencedTransaction` makes the variable match the request parameter it fills. In `getBalance`, the parameter `accountnumbero` carries a stray trailing letter. I'll rename it `accountnumber`, both in the signature and in the `URLEncoder.encode` call that builds `balanceAPI`. The `@param` tag in the method's doc comment has to change with it, or the comment will no longer match the parameter.

What else has to change: every reference to `flag` in the class has to be updated. That covers the declaration, the assignment after a successful start, the assignment and the check in `stopServer`, and the checks on exit and on window close. If one is missed, the code won't compile, so the compiler catches it. The locals and the parameter are confined to their own methods. I should still search the file for any other use of `flag`, for example in generated form code. One edge case is worth keeping in mind: if the server never started, the field keeps its default of 0, and `serverProcess` is never dereferenced. The rename leaves that guard unchanged.

There is no new behaviour to test. A sensible check is that the class still compiles and then a manual run. Start the server, stop it, and confirm the "Server Stopped" message appears. Close the window with the server running and with it never started, and confirm neither case throws. Fetch a balance and send a message, and confirm the request URLs still carry the account and `referencedTransaction` values.